Our in-app web screens open any link in the same WebView that carries the app's JavaScript interface, including links to sites outside the shop server. Links to outside pages should instead be handed to the system browser, and the web screen should stay on its current page. The payment screen should offer the app interface only while it shows a shop-server page, not while it shows the bank's pages. The shop cart screen also ignores the page it is asked to open and always loads the cart. This matters because only our own pages should reach the app interface.

Right now the WebViewClients in ProductActivity and ShopCartActivity handle special cases such as the payment hand-off and the personal-centre return, and the one in WebViewFragment has none. Everything else falls through to view.loadUrl(url), so an outside link loads inside a WebView that exposes the "tyzt201701" interface. PayMentActivity adds that interface once, before it loads urladdress, which is usually a bank page, and keeps it for the whole session. ShopCartActivity reads a "url" extra but loads a hard-coded ShopCart.html, so a caller that passes the address page gets the cart anyway.

ProductActivity already has an isServerPage check. I'll make it public static and reuse it, so all screens share one rule and none grows its own copy. In each shouldOverrideUrlLoading, a branch for non-server URLs goes just before the final loadUrl. That keeps the existing special cases, like the payment hand-off and the personal-centre return, ahead of it, and those still match first. The outside link is started as ACTION_VIEW. The payment screen differs: the bank flow has to keep running inside it, so opening outside pages elsewhere would break payment. So I'll keep the interface object in a field and add or remove it based on the URL each time the screen loads something, both for the first urladdress and before each overridden loadUrl.

A null URL counts as not a server page, so the bridge is removed there too. Whether isServerPage handles both http and https, and hosts that only look like the server, still needs a look. The tests use both schemes for outside links. The ShopCart fix is just loading strUrl in place of the fixed path.

In WebScreensTest, the appointment page and the cart should each start an activity whose data is the outside Uri, with getLastLoadedUrl unchanged. Opening ShopCartActivity with the address URL should load that address. For the address to be available that early, it has to be declared at the top of the cart test. A new payment test should check that the interface is missing on the bank page, present after following a server page, and gone again after a bank confirm link. MainActivityTest gets the same outside-link check for the fragment.